The character editing window draws the character large in the middle of the screen, and holding the right mouse button while dragging turns it. That centred view is no longer wanted: the window should show only the specs panel for the character's data. Right-dragging should no longer turn anything. When the user moves from this window to another one, the next window should receive the same character and its data, so it edits the same thing. Today only the view's turn is carried over, and only to other character windows, so the next window can start with nothing to edit.

Right now `drawScreen` does three things before the panel draws. It calls `updateView(mouseX)`, builds a `ScaledResolution`, and draws `this.entity` through `drawNpcWithBounds`. The figure stands at half the window width with its feet at 85% of the height, scaled to about 60% of the window, and the scissor box covers the whole window. `updateView` reads `Mouse.isButtonDown(1)` and, when no sub GUI is open, adds the mouse's horizontal travel to `viewRotation`. `drawNpcWithBounds` then turns the model by `viewRotation` about the vertical axis. The only thing `syncView` does is copy `viewRotation` into the target, and only if that target is a `GuiCharacterWindow`.

Since the centred figure is going away, none of the turning machinery has a purpose. I'm dropping the `viewRotation`, `lastMouseX` and `turning` fields, the `updateView` method, the draw call, and the now unused `ScaledResolution` and `Mouse` imports. `drawScreen` then only draws `subPanel`, keeping the off-screen mouse position while a sub GUI is open so tooltips stay hidden. I could keep `viewRotation` around for some future view, but state that nothing changes and nothing reads is just noise.

`drawNpcWithBounds` is public and probably used elsewhere to draw a character in a clipped box, so I'm keeping it. I'm only removing the rotation step from it and rewording its comment so it no longer mentions the window's view. `PIXELS_PER_BLOCK` is still used there for the size. Any caller that drew into a box should see the same result as before, apart from the missing turn.

`syncView` becomes the hand-off of the character itself. It calls `setActive(this.entity, this.rpData)` on the next menu. The class comment says the panel is rebuilt on every `setActive`, so this also gives the next window a panel before its first `initGui`. I'm dropping the `instanceof GuiCharacterWindow` check because entity and data matter to any `GuiRPAssistInterface`, not only to character windows. The cast to `GuiRPAssistInterface<T>` is unchecked, so I'm adding `@SuppressWarnings("unchecked")`. That cast hides a real edge: erasure means nothing checks at run time that the target's data type matches `T`. If a caller passes a window built for a different data type, the failure probably shows up later, inside that window's panel, rather than at the hand-off. I need to look at the callers of `syncView` and confirm they only ever pass windows for compatible data.

Those callers need checking for another reason too. Some of them may already call `setActive` on the target right after `syncView`, which would now rebuild its panel twice. Others may have relied on the target keeping its own entity. Either one should be settled before this goes in. I also need to make sure nothing outside this class read `viewRotation`, since the field goes away. The field was protected, so subclasses could have read it.

A test should pin down the following. `drawScreen` draws only the sub panel. Holding the right button and dragging changes nothing about how the character is drawn. After `syncView`, the target window holds the same entity and the same `rpData`, and it has a built sub panel, whether or not it is a `GuiCharacterWindow`. A `drawNpcWithBounds` check should confirm the model is still drawn upright and mirrored back, with nothing outside the scissor box.